When the same component is used as a router's default route more than once, or is also registered under a named route, setting it as the default route fails because the component already holds the router's messaging service. Re-assigning a component that is already attached should just work, so routers can be configured flexibly and messages still reach the default route.

Today `setDefaultRoute` in `AbstractDefaultRouter` always calls `setMessagingService( getMessagingService() )` on the new default route. If that component already holds the service, because it was set as default before or is registered under a route, the call throws `ComponentAlreadyAttachedException`, and the default route is never replaced. `AbstractRouter.addRoute` has the same problem the other way round. It only skips the call when `routes.containsValue( component )`, so a component that is currently the default route still gets the service a second time. I could add more membership checks, but the component itself already knows whether it is attached. So I'll catch `ComponentAlreadyAttachedException` at both call sites and carry on, and I'll update the `setDefaultRoute` javadoc to say this.

The test should cover setting the same inbox as default twice, then adding it under a route, then adding a second inbox and making that one the default. After `startService()`, sending a message with no matching route has to land in the newest default inbox.